The recent-chat screen's code is cluttered with leftovers that make it harder to read and produce compiler and lint noise. Variables are declared on one line and assigned on the next for no reason. The age calculation keeps a copied string and an unused date object whose warning is suppressed. The nearby-users map code wraps every field read in raw-type casts. I want this tidied without any change in behaviour, so that real warnings stand out. The avatar, the alert dialog, the settings and history screens, the computed age and the map markers must all work exactly as they do now.

The class does a lot of small things clumsily. In the sliding-menu setup, the notification alert branch, openSettings and openChatHistory, a local such as userDetail, currentUser or intent is declared bare and assigned on the next statement. Nothing happens between the two, so each pair can become a single initialised declaration. The type and the value stay the same, so the resulting objects are identical.

calculateAge copies its dateOfBirth parameter into a local dob and then splits that. The alias adds nothing, so I split dateOfBirth directly with the same "-" separator and limit 0. It also builds a Date from year, month - 1 and day into unusedDate, under @SuppressWarnings("unused"), and never reads it. That Date constructor only stores fields and has no side effect. Dropping the object and its suppression therefore cannot change the result. The deprecated construction that follows, and the comment explaining the 1900 offset, stay exactly as they are, because the age arithmetic depends on them.

The map-marker loop reads name, location, gender and id from each element of nearbyUsers. Each read of name, location and gender is wrapped as a cast to String of a cast to raw HashMap, and the id read is wrapped in the raw HashMap cast alone. That is noise if the list is already declared with a generic element type whose values are strings. Before relying on that, I still need to check how nearbyUsers is declared and populated. If it is a raw List, removing the casts will not compile, and the declaration itself would have to gain its type parameters first. Assuming the declaration is generic, the reads return strings directly, and the location split on "," and the gender comparisons behave the same. This includes the existing failure modes. A missing gender still throws on equals exactly as before, and the null-or-empty location guard is untouched. For the markerMap.put value I simply pass the id without the cast. markerMap itself stays a raw HashMap. Tightening it is a separate step, because I would need to confirm what consumers of markerUserMaps expect.

I considered going further, such as pulling nearbyUsers.get(i) into a local for each iteration, or typing markerMap. But the aim is a behaviour-neutral cleanup that is easy to review. Dropping redundant casts and merging declarations keeps every expression recognisable against the current code. Restructuring the loop would make the review harder without adding safety.

The same pattern exists in neighbouring classes, and I am fixing it there too so the cleanup is consistent. In UserDetailActivity, a bare new Date(year, month - 1, day) is evaluated and discarded right before the real birthDate, and a temporary UserDetailStore exists only to call getUserDetail. The parse result is also cast to Date needlessly. The redeclaration of nameView there needs care: it can only go if a nameView is already in scope at that point, which I have to confirm before removing it. In UserListAdapter and UserGridAdapter, the temporary AQuery can be chained directly into image().

Since nothing is meant to change behaviour, tests should pin current outputs. calculateAge for a handful of dates should return the same Integer array as before, including dates around month and day boundaries. Given a fixed nearbyUsers list, the marker code should produce the same marker hues for "Male", "男性" and other genders. It should skip users with null or empty locations, and it should map each marker id to the same user id. A successful compile with no new warnings is the other check, and it confirms the generic typing of nearbyUsers.